Screens that use LoginCallback have no way to say "run this once the user is signed in". They call LoginHelper.checkLogin, doAfterLogin or executeAfterLogin with a context and a LoginCallback, and startLogin or goToLogin with a request code, but LoginHelper offers none of these. Signed-in users should go straight on, others should see the login screen, and a failed login should be reported.

LoginHelper can already open login with a LoginListener through login(context, listener). It can start the login screen for a result through loginForResult(context, requestCode). LoginUtils.isLoggedIn() says whether someone is signed in. LoginCallback is an empty interface, so callers have nothing to receive success or failure on. I'll give it default methods: onLoginSuccess and onLoginFailed, which fan out to the other forms screens override. Then I'll add one real entry point, checkLogin. If the user is already signed in, it calls onLoginSuccess at once, synchronously, and never opens login. Otherwise it goes through login() with a LoginListener that forwards onLoginSuccess and maps onLoginFail(message) to onLoginFailed(message). doAfterLogin and executeAfterLogin just delegate to checkLogin, and startLogin and goToLogin delegate to loginForResult. That way the callers' names work without copying the logic.

A null callback must be tolerated on every path, so each call is guarded. Which LoginListener methods login() ends up calling depends on LoginManager, so that probably still needs a look. A test should show that a signed-in user gets exactly one success and no login screen. It should also show that a signed-out user reaches login, that success and the failure message reach the callback, and that null callbacks don't crash.